When the server's gate config blocks the running app version, the consent host has no screen to show it. The host should show a block screen with the app icon and a close button, and pressing close should leave the app entirely.

Today the fragment factory in ConsentFragmentFactory builds the consent screens it knows about, such as PartnersFragment, from the consent component. Any other class name falls through to super.instantiate. The router is gaining showBlockScreen, which opens BlockAppFragment, and that fragment takes a callbacks object through its constructor. The default fragment factory can only use a no-arg constructor, so the block screen would fail to instantiate. I add a branch for it here, next to the other constructor-injected fragments, and hand in a BlockCallbacks. Its viewModelFactory is built from the component's resourceProvider, consentManager and the new jobHolder, with BlockMode.AGATE and an empty BlockAppUiState.

onClose calls finishAffinity on the host activity, so the whole task closes and not only the consent activity. Casting context to Activity assumes the factory always receives the activity's context, and I still need to confirm that. The test should pin two things. A config such as "1;0:0" must show the block screen, and clicking close must leave the host finishing. "1;5:0" must show the consent request instead.